When a teacher has deleted one of their saved papers and then saves a new paper from the question basket, the new paper can end up sharing an id with a paper that is still there. Opening the new paper from "My archive" then shows the wrong paper's questions. Every saved paper should get an id of its own, so that opening it always shows the questions that were actually saved under that name.

The archive detail screen loads its questions by paper id, so two papers that share an id look the same once opened. I expect the save path hands out the next id from how many papers the teacher has. That holds until a paper is deleted. After a deletion the count drops, and the next id it produces can match one a surviving paper still uses. Here, the only paper left is an older one with id 70002 under the archive name from PaperTest. A new save that works from the count would likely pick that same id, and the detail page would show the older paper's questions.

The fix I want is to choose the new id from the ids already in use, one past the highest, not from the list length. Reusing a gap would also avoid the collision, but taking the highest plus one is simpler and brings back a deleted id, one some stale view may still hold, only when that id was the highest. An empty or missing papers list should still give the usual first id. Where this id is handed out still needs a look. It may be in the fake backend the tests use, in the app's save code, or in both.

The test seeds the teacher with just the older paper, saves the basket as "期中测试A" and waits for the "存档成功" toast. It then opens that paper from My archive and checks that its question ids, leaving out section rows, are exactly 50001, 50002 and 50010. That pins both parts down: the new save gets its own id, and the detail page shows the new paper and not the older one.